Stopping an upscale run doesn't take effect right away. If I stop while a tile is still being processed, that tile still gets drawn, the progress ring jumps forward again and a result can appear. Once a run is stopped, it should report nothing and show nothing.

UpscaleTilesTask works through the tiles one at a time. It hands each tile to upscale on Dispatchers.Default inside withContext. When that returns, it adds the scaled tile to results, draws it onto the canvas and pushes progress through viewModel.sizeState. The stop check comes before a tile's work starts, not after. So a stop that arrives while withContext is suspended still has that tile recorded, drawn and reported. The progress moves off 0, and the finished picture may even replace the current bitmap. I'll check viewModel.hasRotation again right after the upscale returns and return quietly from the task if it is false. Cancelling the coroutine is the other option, but this single guard is simpler and is enough to stop anything being reported. The doc comment also needs updating to describe this.

The test should start a run and stop it while the first tile is still in flight. It then waits a while and checks two things: the progress indicator is still 0, and the current bitmap is the same source object. After that it starts the run again and confirms it completes. That longer run probably needs a longer polling limit in waitForRun.